The XML message codec changes its output depending on the JVM's default locale. Under a comma-decimal locale such as German or French, float values come out with a comma where a dot is expected. The Cust element names may also be formatted with locale-specific digits. The goal is byte-identical XML on every machine: floats always use a dot and two decimals, and element names always use plain ASCII digits. This matters because the receiving side parses these messages strictly.

The float branch builds a DecimalFormat from the pattern "#.##" with no explicit symbols, so it picks up the default locale's DecimalFormatSymbols. The comment above it already promises a dot separator "even under a comma locale", but under a comma locale 5.5f actually becomes "5,50". The request-field loop that emits the Cust%d and Cust%dValue tags calls String.format with no locale. Under some locales, such as Arabic, %d can produce non-ASCII digits and break the element names. I fix both by pinning the locale. For the formatter I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor rather than setting a global default or swapping in String.format with "%.2f". That keeps the existing pattern and the min/max fraction-digit settings exactly as they are. For the tag names I use the String.format overload that takes Locale.ROOT.

I should probably also look over the rest of the file and its callers for other locale-sensitive formatting. A test should set Locale.setDefault to a comma locale such as GERMANY, encode a Float like 5.5f, and assert the output contains "5.50". It should also encode a request with several fields under a locale like "ar" and check that the tags read Cust1 and Cust1Value. The test must restore the default locale afterwards.